Dp-to-pixel conversion in the UI code currently goes through two different helpers, one under core.base.app and one under app.common.util. We want every widget and screen to use the single density helper that lives in the app's own package. That gives one consistent conversion path, and the UI stops depending on the shared base module for it.

AmUnderLineTextButton pads itself by 10dp in initView. It gets the pixel value from DimenUtil.dpToPx, imported from core.base.app. The sibling buttons pull a DimenUtil from app.common.util instead, so the same conversion comes from two packages. I'm moving all of them to DensityUtil.dip2px in com.teltario.ia.asusapp. I'm choosing that over unifying on one of the existing DimenUtil classes because the other screens are also moving off core.base.app, for logging and analytics as well. This button then needs only the import swap and the single call change.

Both helpers take a Context and an int dp, so the call shape stays the same. Still, I need to check that dip2px rounds the same way as dpToPx. If it doesn't, the padding could be off by a pixel at some densities. The same change has to reach UnderLineTextButton, TextButton, the barcode activities and ServiceTabBigItemLayout.

A quick check should assert that the padding equals the expected pixel value at a couple of densities.